Statement text loses spaces and line breaks when the parser hands it over in pieces. The spaces around an escaped ampersand, or the line breaks between SQL words, are dropped, so multi-line statements break and string literals change. Statement text should keep its whitespace exactly as written.

Right now `characters` trims every chunk it receives and appends it to the statement text only if something is left. The comment says text can come in several chunks. When it does, the whitespace at each chunk edge disappears. A statement written over several lines can end up as something like "SELECT vFROM t". Text containing an entity such as `&amp;` probably gets split around it, so "news & sports" turns into "news&sports". Trimming each chunk is the cause, because it cannot tell padding around the element from spaces inside the SQL.

I'll stop trimming once text has started: every later chunk is appended exactly as it arrives. Before any text is set, I still skip whitespace-only chunks, so blank padding at the start of the element doesn't become the text. The first chunk that has content is stored untrimmed, so its leading whitespace stays, and so does trailing whitespace from later chunks. SQLite probably ignores both. The test should insert `length('news & sports')` and expect 13. That only holds if the spaces on both sides of the ampersand survive.